Image editor network responses from the shared Retrofit instance sometimes arrive off the main thread. The editor's view models expect results on the main thread, so they can misbehave or crash. Callbacks should always be delivered on the main thread, whatever the runtime.

RetrofitProvider builds a single Retrofit instance. It picks the test or production base URL, adds a Gson converter, and uses the common OkHttpClient from CommonService. It sets no callback executor, so Retrofit falls back to its platform default. That default posts to the main looper only when Retrofit detects it is running on Android's Dalvik runtime. When detection doesn't match, callbacks come back on OkHttp's background threads. The editor's view models probably touch UI state or LiveData in those callbacks and assume main-thread delivery.

The simplest fix is to set the callback executor explicitly on the builder. The executor posts each Runnable to a Handler on the main looper, which makes delivery independent of platform detection. I'd rather not switch threads in every view model. Fixing it once here covers all services created from this Retrofit. Suspend functions and RxJava adapters don't use this executor, so they behave as before. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.